The weekly weekend-day chart style uses method names that don't match the chart style interface, so it cannot serve as the style that wraps the alternate day style. It should fit the interface like the other styles, with labels shown in each calendar's own time zone.

Today WeekendDayRule exposes isWeekStart, getPeriod, getSource, getBase and formatLabel. The ChartStyle interface instead declares isBoundary and getLabel, along with getDuration and the next/previous links that the other styles such as FifteenSecondTrigger implement. So this class doesn't satisfy the contract the chart walks. I'm renaming each method to its interface counterpart and leaving the bodies alone. The boundary is still Sunday at 00:00, checked to the minute and ignoring seconds. The duration is still seven times 86,400,000 in int arithmetic, which fits. Both getNext and getPrevious still return inner.

For labels, I'm switching from DateLabels to the shared formatter, which clones the format and applies the calendar's time zone. I still need to check whether DateLabels handled zones the same way and whether anything else calls it. WRAPPED in ChartStyle should point at WeekendDayRule. A test should check that Sunday 00:00 is a boundary and 00:01 is not, that the duration is 604,800,000, and that a label for a calendar in a non-default zone uses that zone.